The ads listener classes are named AdsModel$5 and AdsModel$6. Those names say nothing about what the classes do, and call sites like MainActivity's attribution setup are hard to read. They should carry names that describe their jobs, and every caller should be updated to match.

In MainActivity, the attribution setup builds an AttributionRegistrationTask on adsModel, copies isAdTrackingEnabled onto it, and then assigns adsModel.ipCallback = new AdsModel$5(adsModel). That class extends AdsModel.PublicIpListener, and its doc comment says that once the public IP lookup finishes it starts the registration task, with the IP if one arrived. The name is unclear, and the dollar sign makes it look like a nested class even though it is a top-level class. I am giving it a name that states its job, AttributionRegistrationIpListener. Its sibling AdsModel$6, which clears expired ads, gets the same treatment.

The rename is mechanical. The constructor, including the adsModel.super() call, and the behaviour stay the same. In this file only the import and the one construction site change. UpdatesFragment$17 needs its import and its TaskRunner.run call updated for ClearExpiredAdsTask. I still need to search for any other references to the old names. A compile check plus the existing attribution flow are enough to confirm nothing changed.